Resource monitoring records store the wrong registration id whenever the id has more than one digit. Picking registration 12 saves it as "1". Monitoring visits should record the full registration id of the chosen resource, so uploads point at the right registration.

Today ResourceMonitoring keeps resource_reg_id as a char. The screen fills it with item.charAt(0), taking the first character of the chosen list text. The list text is the registration's name, which happens to begin with its id. So any id from 10 up is cut to its first digit, and an id of 12 is stored as '1'. The insert then saves String.valueOf of that char. The fix is to hold the id as a String. Widening to an int would also work, but the picked value is already text, and the insert writes it as text.

The id also has to be parsed properly. I'll have getResourceDetails build "id name" itself and skip rows with del_action 'Y', so the screen can take the text before the first space. That relies on the id being a leading token with no spaces in it.

The insert should pass the string straight through and also save the resource text from resource_monitoring_id. A test should pick "12 Village pond" and check that 12 is stored, and that deleted registrations are not listed.